When a climate text file has its time, temperature and RH columns in an order other than time, temperature, RH, the case's climate page shows the wrong quantities under each heading. Also, editing project characteristics in an opened project may not reach the saved project. Both should work correctly.

When I build cliData, I index data by colTime, colTeta and colFi, which are column positions in the file. The comment I want to add says that data's rows are already arranged as time, temperature, RH. If so, a file whose columns come in another order gets its rows picked wrongly. My fix maps each file column back to its row: rowOf[tfi.getColTime()] = 0, and likewise 1 for temperature and 2 for RH. Then I index data through that map. This keeps colTime and the others meaning the same thing in both branches. The map has only three entries, so it assumes the tfi column indices fall in 0..2. I should check that the importer really guarantees this.

Separately, createBinding gets wt.getCharacteristics(), which is the source object. The project holds the freshly copied characteristicsType instead, so the GUI is probably bound to an object that is never saved. I'll bind the copy. The tests should do three things. First, load a climate file and check that the temperature cell, such as row 1, column 2, shows the file's temperature. Second, open a project and save it unchanged. Third, check that edited characteristics reach the saved file.